In SnapSettingsStyle, the methods that look up the default "Big View" and "View" button styles store the result in a local variable and then return it straight away. This is needless noise. I want them to return the lookup directly, with the same behaviour, so the code reads more cleanly.

Right now getBigViewButton and getViewButton each fetch a ComponentStyle from context.getDefaultStyles() by name ("Big View" or "View"). Each assigns it to a final local and returns that local on the next line. The local adds nothing: no null check, no logging, no mutation. Returning the lookup expression directly gives exactly the same result, including whatever the lookup yields for a missing key. The stroke parameter goes unused either way. I'm leaving it alone because dropping it would change the signature and every caller.

The same redundant-temporary pattern shows up in AbstractSlotHolder.clone, which assigns copy() to a ValueCopy local before returning it. I'm simplifying that one too, in the same spirit. This is purely a readability cleanup, so no new test is needed. Existing tests that cover these style lookups and clone should keep passing unchanged.